In the delete-account bottom sheet under security settings, the analytics impression for the error alert is sent again on every recomposition while the error is visible. That inflates impression counts. It should be sent once each time the alert appears, and again only if the error changes.

Right now SecurityDeleteSheetContent calls fragment.firebaseAnalyticsHelper.nativeMyJet2SecurityEvent directly in the composable body, inside the branch that shows the CriticalAlert. Because it runs as part of composition, any recomposition of that branch fires another "Impression" event with errorTitle.getAnalyticString() plus "_alert". Recompositions can come from sheet state changes or other state reads, so the count no longer means how many times the alert was seen.

I'll move the call into a LaunchedEffect keyed on errorTitle. That runs once when the branch enters composition and again only if errorTitle changes. If the error is hidden and then shown again, the branch leaves and re-enters composition, so a new impression is logged, which is what I want. I could remember a flag instead, but that is clumsier and loses the reset-on-change behaviour. The event call is plain and needs no coroutine, but running it inside the effect is harmless. A test should check that recomposition with the same errorTitle produces exactly one event, and that changing errorTitle produces another.